The fake backend behind our app tests does not remember a supplier score once it is sent. A user can rate a company and see "评价成功", but the company's evaluations page never shows that score. The test also has to seed a made-up company (2002) into the not-yet-scored list, instead of the list coming from something that actually happened, such as a machine the user added and later moved out. I want submitted scores to be kept as that company's own. Its evaluations should then count them alongside the seeded ones, in the average, the 好评 tally and a row showing tags and who gave it. Without this, the scoring flow is only checked up to the request.

Today EvaluationTest registers a canned answer for queryCompanyNotScoreList in a @Before method. That answer is a single record for company 2002, "示例设备公司". writeList opens WriteEvaluationListActivity for that id. The scoring test checks that the id went out in companyIdList, that the edit screen shows the name and the back office's tags, and that batchAddCompanyScore carries the id, [T1] and [11]. It ends at the "评价成功" toast. Nothing after that reads the score back, because the backend has nowhere to put it.

The cause is on the backend side: the score endpoints behave as fixed replies, not as state. The fix I want is for the backend to own this data. The not-scored list should come from the user's own company, 2001, through a machine it added and moved out. batchAddCompanyScore should store the score against that company, so the company's evaluation queries return it together with the seeded evaluations. Once the backend does that, the hand-written seed is redundant, and it would be misleading because it describes a company the rest of the fake data knows nothing about. So I drop the @Before, the SCORE constant and the unused Before import. I point writeList and the assertions at 2001 and "演示设备租赁有限公司".

I could keep the seed and just append scores to a side list. That would leave two sources of truth for which companies are scorable, and the evaluations page would not see the new score without more special cases. Deriving both from the same company record keeps the flow end to end.

The test should then open AllEvaluationActivity and pin down several things. The rating becomes "4.1" and "好评(2)" is shown, which means the new score is averaged and counted with the seeded ones, not in place of them. The new entry sits at adapter position 2, after the seeded rows. Under Robolectric that row may not be laid out until I scroll to it and settle, so I use findViewHolderForAdapterPosition after scrollToPosition. In that row, tv_manager should read "演示设备租赁有限公司 管理员", showing who gave the score. It should also show the chosen tag "进场及时" and "推荐设备：挖掘机". I need to confirm the exact average and ordering against the seeded evaluation data when I write the backend side.

Making the backend keep what the app sends affects other tests. A kept draft admission probably now creates its own financing application too. FinancingApplyTest should save a draft, expect "暂存成功", and find it listed as 准入中 at row 4, after the seeded ones. FundSideAdmitTest currently looks at row 5 of the applications list. With the backend's list changing, the application it opened moves to row 4, and I should assert the list holds exactly 5 entries so that only the financing it was opened from is named. The fund-side test's comment should say that plainly as well.